The game's view model holds its state in types whose names are unclear: the main game state is typed as `i00`, and the dragged-building selection as `gs`. Every state update goes through a static helper on the game state type, also named only `b`. Anyone reading the tutorial, the publicity dialog or the offline bill has to guess what these objects are. I want these types and the update helper to have names that say what they hold and do. Every field, default, flag and update has to behave exactly as before.

The view model exposes its state through a handful of `MutableState` holders. `gameState` holds an `i00` and `livesState` holds a `gs`. `boardState` holds an `ne`, and `levelState` holds an `Int`. Every change to the game state goes through `i00.b(...)`. That call takes the current value, a long positional argument list and a trailing integer (318, 319, 510, 509, 507, 463, 503 or 255), then a null. The methods `setScore`, `setBestTime`, `setTimeLeft`, `setSelection`, `showGameOver` and `nextLevel` use it, as do the level restore and the startup coroutines. The same `gameState` is also handed out under several aliases, such as `guideState`, `loadingState`, `leftTimeState`, `offlineBillState()` and `recycleGifState()`. Each of those is typed `State<i00>`.

The problem is readability, not behaviour. A signature like `State<i00>` says nothing about what the tutorial or the publicity dialog is looking at. `i00.b` gives no hint that it copies the state, changing only the fields the trailing integer selects. The comment above one call site already has to explain that the last two arguments must stay paired with their argument list. With a better name for the helper, that rule becomes easier to follow.

I'll rename the types themselves rather than add a typealias or wrapper. An alias would leave two names for one thing, and callers would keep mixing them. The game state becomes `GameViewState` and the selection type becomes `BoardSelection`. The static helper becomes `GameViewState.copyMasked`, which says what it does: a copy controlled by a mask. I'm keeping its parameter order and the trailing null, so every call site changes only the name it calls. Rewriting the calls as named-argument `copy(...)` would be nicer to read. But it would mean working out by hand what each mask value means, and getting one wrong would quietly reset a field. That is a separate job.

The hard part is not to disturb anything while touching every call. The integer passed at each site has to stay exactly what it is now. That means 318 after a shop purchase, and 319 for the level set at startup, in `nextLevel` and in the level restore. The one-second revert uses 510. The setters use 509, 507, 463 and 503, and `showGameOver` uses 255. The flag in `nextLevel` must still be true only for levels 1 to 8 and level 12. In the restore path it stays true only for 1 to 8, and a stored level outside 1 to 12 still leaves the state alone. `setTimeLeft` must still cap at 7,200,000 ms, pass `bs1.a(clamped)`, and dispatch the offline-earning event based on `clamped > 0L`. `boardState` keeps type `ne`, and the other one-letter types here such as `he` and `w31` can wait.

The rename reaches past this file. `CloseTapAction`, `ViewStateTapAction`, `PublicityTutorial` and the guide's first-layer composable all take a `State<i00>`, so they need the new name. The other view models have the same kind of unclear state types, so I'll name those in the same pass. That covers `BuildingViewModel`'s loading state, `PublicityViewModel`'s UI state, `MGlobalViewModel`'s view, prompt, status, error, update and dialog types, and the advanced page's initial state. Any other reference to the old names will show up as a compile error, so I'll rely on the build to find the rest and then look through them.

A test should pin down that nothing changed in behaviour. Call `setScore`, `setBestTime`, `setTimeLeft` (including a value over two hours and a value of zero), `setSelection` and `showGameOver`. After each, check that only the intended field moved and the rest kept their earlier values. Add checks that `nextLevel` from 8 and from 11 sets the flag as expected, and that restoring level 13 leaves the state untouched.